The accessors and callbacks the connection timer relies on have misleading names. One reads like a user level but holds the connect start time, and another reads like a generic refresh but marks the connection as succeeded. They should be named for what they actually do, with no change in behaviour, so the timer code is readable.

On message 10086, TimeHandler shows the timer view and reads the connect start time through SettingsStore.getUserLevel(). That getter actually returns the string stored under userLevelKey, which defaults to "0". The value is passed to Utils.formatElapsedTime together with the current time. On message 10087, it calls refresh() on the status manager's connection, which probably puts the connected state on screen. Both names hide their real meaning. This is part of a wider renaming: SettingsStore gains getConnectStartTime and setConnectStartTime, productSource becomes currentLease, and the runnable and confirm-listener classes get descriptive names. So I call the renamed getter here and the connection's showConnectSucceeded.

I leave the preference keys alone. SettingsStore still reads and writes userLevelKey, so a start time that is already stored keeps being picked up. The "0" default still flows into formatElapsedTime unchanged. Every other caller of the old getter and of refresh() still needs a look, so nothing keeps the old names. A test should check two things: the timer text is the connected string plus the time elapsed since the stored start, and message 10087 still leaves the connection UI in its succeeded state.